Activity request and result codes in this screen are bare integers such as 1110, 1130, 1100, 1200, 1102 and 1103. The same integers are repeated in the activities that set the results and in other screens. Nothing ties a literal in one place to its partner in another, so a mistyped or renumbered code silently routes a result to the wrong branch or drops it. We want each code declared once, by the activity that owns it, and every caller to refer to it by name. Observable behaviour, including which branches run for which results, must not change.

Today onActivityResult switches on literal request codes. 1001 is the register page, 1110 is the scan page and 1130 is the express/0x4F authentication page. Inside the scan branch it also switches on literal result codes: 150, 1102 and 1103. For the register page it accepts resultCode 1100 or 1200. The launches elsewhere in the file use the same literals: startActivityForResult with 1130 for AuthMode79Activity and 1110 for QrMainActivity. These values have to match what the other activities pass to setResult, and nothing enforces that except the numbers happening to be equal.

I'll make the owning activities declare the codes as constants and reference them here. That means WxGrantRegisterActivity.RESULT_COMPLETED and RESULT_REGISTERED, QrMainActivity.REQUEST_CODE_MAIN, QrScanActivity.RESULT_CODE_AUTH and RESULT_CODE_EXPRESS, and AuthMode79Activity.REQUEST_CODE. I could have kept the constants private in MainActivity, but then the setResult side in the other activities would still hold its own literals, and the pairing would stay unchecked. Putting each constant with the activity that produces or consumes it lets both ends share one definition. The same goes for CoverQrScanAuth, which should use QrScanActivity.RESULT_CODE_RETRY instead of 1104. It also goes for QrScanContract, which should use CommonScanQRActivity's scan-success and empty-code constants and EMPTY_CODE_KEY in place of 1005, 1006 and "emptyCodeKey".

The constants must keep the exact existing values, or results from activities that haven't been touched yet will stop matching. Using static final ints keeps them valid as switch case labels. The inner switch's branches must still end in return rather than break. The comment warns that a break would fall into case 1120, which shows the login page and may send a password reset. I'm leaving 150, 1001 and 1120 as they are for now, so they still need a later pass. The setResult calls in QrScanActivity, WxGrantRegisterActivity and the others should switch to the same constants, and I need to check each one.

A test should pin each constant to its old numeric value. It should then drive onActivityResult with REQUEST_CODE_MAIN plus RESULT_CODE_AUTH or RESULT_CODE_EXPRESS, and with REQUEST_CODE plus RESULT_OK and data, and confirm the same handlers fire as before. The express result with RESULT_OK but no data should still show nothing.